The pager indicator dots take their colours as raw `Long` values and their sizes as plain `Float`s. They read the theme through `Theme.instance`, and they are built from helper calls whose names (`y_2.a`, `o_2.b`, `p1_2.p` and similar) say nothing about what they do. Callers cannot pass ordinary Compose `Color` and `Dp` values from the theme, and the code is hard to read or change.

The indicator should take and animate real `Color` and `Dp` values and be built from standard Compose building blocks. It should look and behave as it does today: the same colours, the same press feedback, the same smaller edge dots and the same scrolling.

Each dot is drawn by `PagerIndicatorItem`. Today it keeps `activeColor` and `inactiveColor` as `Long`, and `dotSize` and `smallDotSize` as `Float`. The colour animates through `y_2.a(targetState = …)`, and the size animates through `animateFloatAsState`. The dot is a chain of nested calls: `o_2.b` wraps `b_2.c`, which wraps `p1_2.p`, which wraps `e_2.f`. From the arguments, these are a clickable with no indication, then a size, then a background with `CircleShape`. What the helpers are is unclear from their names. That opacity, plus the primitive types, is why theme values cannot be passed straight through. The theme is also read through `Theme.instance.colors`, while other callers in the project appear to use `Theme.colors` directly.

I will type the constructor parameters as `Color` and `Dp` and animate them with `animateColorAsState` and `animateDpAsState`. Those are the natural matches for the two values. I'll keep the local name `updateTransition` and the `"dotAnimation"` label so nothing else shifts.

The dot becomes a `Box` with a `Modifier` chain of `clickable(indication = null, interactionSource, onClick = {})`, then `size`, then `background(…, CircleShape)`. That is the same order the nested calls applied, so hit area, size and clipping should not change. Writing it as a chain reads top-down instead of inside-out.

The behaviour that must survive is subtle. `isPressed` comes from the same `interactionSource` given to the clickable, and only the inactive colour reacts to a press, through `remember(isPressed)`. The selected dot keeps `activeColor` whether or not it is pressed. In the size `when`, branch order matters: the selected dot keeps `dotSize` even when it sits at a window edge. I'm not touching that logic, only the type it animates. The comment above `currentPageNumber` still talks about `listState.y()`, but the code reads `firstVisibleItemIndex`, so I'll correct the comment to match.

This change ripples into the `pagerIndicator` composable. Its defaults switch to `Dp` and `Color` from `Theme.dimens` and `Theme.colors`, and `addDots` gets the same types. The row width becomes `dotSize * 6 + spacing * 5` in `Dp`, followed by `wrapContentHeight()`. Alignment uses `Alignment.CenterHorizontally` and `CenterVertically`. The scroll calls become `animateScrollToItem`, with the same index arithmetic as before, including `coerceAtLeast(0)`. Other list-item files move to `Color` and `Theme.colors` in the same pass, and those still need a look to confirm they compile against the new types.

A test should check that the selected dot renders in `activeColor` at `dotSize` and that unselected dots render in `inactiveColor`. It should check that pressing an unselected dot moves it to the pressed indicator colour while a pressed selected dot stays in `activeColor`. Edge dots should shrink to `smallDotSize`, except when they are the selected page. The row's width should equal six dots plus five spacings.